The notice screen's list adapter has an odd, opaque class name, NoticeActivity$1, which reads like an anonymous inner class. It is awkward to reference and confusing to maintain. The adapter should have a clear, descriptive name, with the notice screen working exactly as before.

NoticeActivity keeps its adapter in the field mRvNoticeAdapter, typed as NoticeActivity$1. It builds it in the setup code with this, R.layout.item_notice and a null list, then attaches it to mRvNotice. The adapter class extends BaseQuickAdapter<NoticeBean, BaseViewHolder> and keeps a this$0 back-reference to the activity. The dollar sign makes it look like a compiler-generated inner class, and it is unclear in the class doc too. The need is readability only, so I'm renaming the class to NoticeAdapter and leaving its constructor signature and behaviour alone.

I could also rename this$0 or the i and list parameters. I'm keeping this change to the class name so nothing else moves. In this file I update the field type, the constructor call and the class comment that mentions the adapter. Other references to NoticeActivity$1 in the project still need a search. A test only needs to show the notice list still builds and binds rows, with pinned items marked and taps opening the content dialog.